When a damage-reduction bonus for a spell school, such as fire, sits only on an item worn in an accessory slot where it does not count, the resistances view should still list that school on its own row. Its hover should name the source, marked as having no effect. Otherwise players cannot tell why their gear's bonus is missing.

The resistances view probably builds its school rows from counted resistance values, plus perhaps a fixed set such as frost. A school backed only by a bonus on a ring accessory then has no counted value, so it likely gets no row at all, or its uncounted source is dropped. I want the collection of uncounted accessory sources to feed the row list too, so such a school gets its own entry whose hover carries the source. I prefer this to folding it into a generic "Spells" row, because the hover has to say which slot and which item the bonus comes from.

The test places a gem carrying a fire DamageReductionBonus in ring slot 0. It checks that the "Fire Spells" hover contains "Ring: Blaze Powder: 50 % (no effect in accessory slots)". It then empties the slot so the later frost rows are unaffected. The percentage formatting and the slot label both need to match that text exactly.